When a request has an event listener whose execution-complete callback throws, the synchronous response handler never signals that the response has arrived. A caller blocked waiting for that response stays stuck, even though the response itself was delivered. A failing listener should not be able to hang the waiting thread. The latch should open no matter what listeners do. The listener's exception should still reach the thread that delivered the response, so the failure stays visible and is not silently swallowed.

Right now `handleResponse` reports completion to `request.mEventListenerList`. It builds an `ExecutionCompleteEvent` with a SUCCESS or FAILURE state, the elapsed time since `mTracker.mStartTime`, the exception and the download statistics. It calls each listener in turn and only then calls `mLatch.countDown()`. The comment even says outright that a throwing listener leaves the latch closed. Anything that throws while the event is built or a listener runs skips the countdown, so whoever awaits `mLatch` blocks, probably forever unless that wait has a timeout.

I want the countdown to sit in a `finally` around the whole listener block. Catching and logging the listener's exception would also free the latch, but it would hide the bug in the listener. Keeping the exception propagating preserves the current behaviour for the delivering thread and fixes only the hang. I keep the countdown last, so in the normal case waiters still wake only after every listener has run. One trade-off stays: if the first listener throws, later listeners are skipped, as they are today. The empty-list path behaves as before. I'll update the comment to match.

A test should attach a listener that throws from `onExecutionCompleteEvent` and call `handleResponse` directly with a successful `Response`. It should tolerate the `IllegalStateException` coming back and assert that `mLatch.getCount()` is 0 afterwards. That checks the latch opens even when the exception escapes.